Several item and event classes pass a null "excluded player" to the world sound call with an explicit cast to PlayerEntity, and some do similar needless casts elsewhere. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour: sounds still play for everyone nearby.

In EnderLordItem, after teleporting the target, the code plays the enderman sound through world.func_184148_a, passing a null excluded player cast to PlayerEntity. The same cast appears in the axeblades, the crystal, bomb, instrument and staff items, and in LeftClickEvent. The cast does nothing at runtime. Null already means no player is excluded, so the user hears the sound too. I'll drop the cast and pass a bare null. Before I do, I need to check that no other func_184148_a overload would make a bare null ambiguous. The overload I know of takes a BlockPos instead of three doubles, so its argument count differs and the call should probably still resolve.

Once the cast is gone from EnderLordItem, that file probably has no other use of PlayerEntity. Its import then becomes unused, and I'll remove it, as in DreadnoughtAxebladeItem. While I'm in LeftClickEvent, I'll also remove the (double) casts on the fang distance and trig results, since Java already widens those values. There is nothing new to test. The check is that the build compiles without ambiguity errors and that every sound and fang placement is the same as before.